HeroJobsTest reaches Robert by walking to hard-coded coordinates (442, 141) before pressing fire. WorldJobsTest already finds NPCs by type in the scene's sprite list. Both should use that one approach, so HeroJobsTest no longer depends on where Robert happens to stand on the town map.

Today talkToRobertAt sets the story step in inventory slot 0. It then calls GameDriver.walkUpTo(442, 141) and presses FIRE by hand. If Robert's position on the map changes, this test quietly walks to empty ground. WorldJobsTest has a private talkTo(BattleScene, int). It scans getSpriteList for the QuestNpc of the given type, walks up to it and presses fire. Copying that helper into HeroJobsTest would leave two copies to maintain. So I am moving it onto GameDriver as a static helper, next to walkUpTo and press. WorldJobsTest will call it and drop its own copy and its Vector import. HeroJobsTest will then call GameDriver.talkTo(GameDriver.scene(), 1).

Robert is type 1, as the WorldJobsTest assertion on getSelectedTarget shows. The shared helper still presses fire even if no NPC of that type exists. I keep that behaviour as it is. The existing loop stays unchanged. It keeps firing until a ShopItemDialog shows up, or until there is no dialog and no script is running, for up to 40 presses. The existing Robert tests in HeroJobsTest should still reach the same dialogs.